The activity talks to its handler using bare integers as message codes: 1, 2, 3, 5, 100, 105 and 106. Reading any of these calls tells you nothing about what the handler will do, and the same meaning is spread across two classes with nothing to keep them in step. A typo or a renumbering on the handler side would quietly send the wrong work without any compiler error. I want every message the activity sends to its handler to be referred to by a meaningful name, so the code reads clearly and stays correct when the handler changes, with no change in behaviour.

Right now the activity builds each handler message with Message.obtain(handler, what, obj), and the what is always a literal. 105 carries the compress format, 106 carries the image size, 100 starts the initial loading after the window first gains focus, and 5 carries the intent data from the 202 result to fetch background patterns. 2 carries the image path for a new background, 1 triggers a save with 0 or 1 as the mode, and 3 comes from onAllBitmapsLoaded. The handler's own switch is the only place these numbers mean anything. The cause is simple: the two sides share a protocol that exists only as matching literals.

The handler class probably already defines named ids for these messages, since nothing outside this file needs to change. So I will refer to ScrapbookHandler.ID_SAVE_COMPRESS_FORMAT, ID_SAVE_IMG_SIZE, ID_RUN_INITS, ID_GET_BACKGROUND_PATTERNS, ID_LOAD_PATH_FOR_BACKGROUND, ID_SAVE_IMAGE and ID_INIT_LAYOUT_AND_RUN_INITS rather than invent a second copy in the activity. Keeping the constants on the receiver means the class that owns the switch owns the numbers. Before switching, I still need to check that each constant's value equals the literal it replaces. If one differs, this becomes a behaviour change, not a rename. I especially need to check 3, which is the init-layout path, and 100, the plain run-inits path, because they are easy to confuse.

I'm deliberately leaving other literals alone. The dialog id 102 in showDialogFragment and the activity result request codes such as 202 and 203 belong to different protocols. Mixing them into this change would widen it without a clear owner for those constants. The obj payloads also stay as they are: the CompressFormat, the image size, the Intent, the path String, and the save mode 0 or 1. The comment saying 0 saves only and 1 saves and shares still applies to the second argument, so it stays.

A test should pin down that each entry point still produces the same message. updateCompressAndSize should send the format and size ids only when the values actually change. The first focus should post the run-inits id once, guarded by focusHandled. The two save callbacks should post the save id with modes 0 and 1. onAllBitmapsLoaded should post the init-layout id. A simple check that each named id equals its former literal would also catch accidental renumbering later.